The network DTOs in ru.obdaro.app.network, AndroidDeviceRegistration among them, annotate their JSON field names with an unclear `wr2` annotation from `unnamed.wr2`. They should use Gson's standard field-naming annotation instead, so the snake_case wire names are mapped through a well-known API that readers recognise.

Right now AndroidDeviceRegistration marks each property with `@field:wr2("...")`, imported from `unnamed.wr2`. That name is unclear, and what it really does during (de)serialization probably depends on how that class is wired into the JSON setup. Gson's `com.google.gson.annotations.SerializedName` expresses the same intent directly. I keep the `@field:` use-site target, because Gson reads annotations from fields, and it makes explicit that the annotation lands on the backing field. Every wire name stays the same ("device_id", "application_id", "sdk_int", "notification_scope" and the rest), and so do the defaults: false, "city" and "region".

The same swap has to happen across the sibling DTOs in the package. Some of them use the bare `@wr2` form without `@field:`. I still need to check whether that form also reaches the field there, and whether any remaining references to `unnamed.wr2` can be deleted. A test should serialize a registration and assert the exact snake_case keys and default values. It should also round-trip a response such as AndroidDeviceResponse.